There is no check that a chart trend line's polynomial order and moving average period survive saving a workbook in the native format and reading it back. If the reader maps or clamps either value wrongly, users silently lose their settings. A regression test is wanted.

When a chart's XML is read back, ChartXmlReader fills a TrendLine from its element. It reads the order from the "period" attribute with a default of 2, clamped from 2 to one less than the series count. It reads the period from the "order" attribute, clamped to 2 through 6. These two attributes are easy to mix up, and the order bound depends on the series count. A mistake in either place would only show up when a file is reopened, so the whole round trip through the native writer and reader needs pinning down.

The test builds a chart over a small range and adds a trend line to series 1. It sets the order to 3 and the period to 4, picking values that differ from each other and from the default of 2, so a swap or a fallback to the default fails. It then writes with version 17, reads into a fresh book, and asserts both values. The order of 3 must stay within the series-count bound for that chart, which I still need to confirm.